Setting up app lock marks the lock as done as soon as the PIN is confirmed. If the user backs out at the security question, a PIN stays in force with no answer stored, so it can never be reset. The lock should only count as set up once the answer is saved, and backing out should leave no lock.

Right now PasswordSetupScreen sets pref_key__is_app_lock_done to true straight after savePin and only then opens the security question screen. So when the user presses back on the question, the flag already reads as done, the lock is live, and ANSWER_KEY is still empty. That leaves nothing to recover the PIN with. I'll move the flag out of PasswordSetupScreen and set it in SecurityAnswerScreen.saveAnswer, right after the answer is written and before the locked-apps list opens. An empty answer still returns early with the hint and sets nothing. The doc comment on saveAnswer should explain why the flag lives there.

The existing test in AppLockTest checks the flag right after the PIN is typed twice, so that assertion has to move to after the answer "7" is saved. I'll also add a test that types the PIN, presses back on the question, opens App lock again, and expects SET_PASSWORD_VIEW on top of the view stack.